The view binding for GroupChatFragment, along with several other fragments and activities, looks up its views through R.ViewIds instead of the standard R.id resource ids. These bindings need to refer to the ids the layouts actually declare so views are found and bound consistently across the app.

Right now GroupChatFragment_ViewBinding finds recyclerView, refreshLayout and mIsnull with Utils.findRequiredViewAsType, passing ids from R.ViewIds. Every other generated binding I'm touching uses the same nested class, and one of them even imports com.video.whotok.R.ViewIds directly. Android layout ids normally live in R.id, so I'll point every lookup at R.id.recyclerView, R.id.refreshLayout and R.id.isnull and keep the field names, messages and expected types as they are. RefreshLayout stays the lookup type here, so the view in the layout still has to implement that interface.

I'm changing only the id references. I won't hand-edit the layouts or add some ViewIds alias, because R.id is the canonical source. The same swap goes into the sibling bindings, and the file with the import needs its import changed to R. It's probably worth grepping for any ViewIds references that remain. A test should inflate each layout and bind it, so that a missing id or a type mismatch shows up at bind time.